The product listing adapter no longer fits the code around it. The out-of-stock carousel and its item-click callback have moved onto the shared multi-view adapter and the tagged click handler. Callers such as the home-page PLP screen hand the adapter listings that can hold null entries, and view-holder factories that return a value. Those callers also need one plain call that re-runs visible-impression tracking on a list. The adapter should accept these inputs, wire the out-of-stock row's clicks through the shared handler, and expose that call, so the listing screens build and behave as before.

Today `ProductListAdapter` takes a `List<PLPProductResp>` and a `viewHolderFactory` typed `(() -> Unit)?`. It stores both in fields of matching types, with `productList` kept nullable and every reader treating null as an empty listing. When it binds the out-of-stock row, it reaches the carousel's own adapter through `holder.oosAdapter`. If that adapter exists, it sets its `itemClickListener` to an `OosItemClickCallback` built with tag 22, the context and the holder. Impression tracking goes through `trackVisibleImpressions(listView)`. It handles only a `LinearLayoutManager` or a subclass such as GridLayoutManager. Other managers skip the release but still get the rebind.

The out-of-stock carousel is now served by the shared `MultiViewAdapter`, and its click callback by `TaggedHandler`. The adapter has to point at those types. I can keep the local names `OosProductsAdapter` and `OosItemClickCallback` as import aliases rather than renaming every use. The bind body then stays readable and the tag-22 construction is unchanged. On the shared adapter the handler goes in through `items` rather than `itemClickListener`. I still need to check that `items` on `MultiViewAdapter` really takes a `TaggedHandler`, and that assigning it there sends clicks back to the holder the way the old listener did.

The constructor has to widen too. Callers pass lists whose elements may be null, so `productList` and its field become `List<PLPProductResp?>`. The factory becomes `(() -> Any?)?` so that a lambda returning a holder or a value still type-checks. Widening is simpler than making every caller filter or wrap its data. The cost is that each place that reads an element now gets a nullable product. Item counts, view-type lookups and the card binds probably need a look, so that a null entry is skipped or treated as empty, not dereferenced. Callers want a short "refresh the visible list" entry point. I add `refresh(listView)` as a plain delegate to `trackVisibleImpressions`, so there is one code path and the layout-manager rules stay as they are.

A test should bind the out-of-stock row with a non-null `oosAdapter` and check that it receives a handler tagged 22 for that holder. With a null `oosAdapter`, the bind should pass quietly. It should call `refresh` on a list backed by a LinearLayoutManager and on one with another manager, and see the same results as calling `trackVisibleImpressions` directly. It should also build the adapter with a list holding null entries and a factory that returns a value, and confirm that binding neither crashes nor shifts positions.